The shared networking helpers have been retyped. Parameter maps from the `Params` helpers are now typed as `String` to `Object`, and `RequestCallback` is parameterised by the whole response wrapper rather than by the content inside it. The basic-information screen of the product editor still uses raw `HashMap`s and content-only callback types, so it no longer type-checks against the helpers. The type, brand, category and attribute pickers need to keep working exactly as before: same request parameters, same signing order, same picker contents. The code should be properly typed and consistent with the other screens.

Today this fragment builds its request maps as raw `HashMap`s straight from `Params.INSTANCE.getShopParams()`. It signs them with `ParamsKt.combineSign` and hands them to the `WorkApi` methods. The type, brand, category and attribute requests each pass an explicitly typed callback: `RequestCallback<List<TypeInfoBean>>`, `RequestCallback<List<BrandInfoBean>>`, `RequestCallback<List<CategoryListBean>>` and `RequestCallback<List<AttrInfoListBean>>`. Inside each `onSuccess` the lambda parameter is treated as a response object, and `getContent()` is called on it to reach the list. So the code already relies on the callback's value being the wrapper, not the list itself.

The neighbouring screens show where things now stand. In `PriceCommissionFragment`, `AddNoticeActivity` and `ProductManagementActivity`, the maps become `HashMap<String, Object>`. The callbacks there become `RequestCallback<BaseResponse<PlatCommisInfoBean>>` and similar, or use the diamond. That tells me `RequestCallback`'s type argument is now the full `BaseResponse<T>`. With a bare `List<TypeInfoBean>` argument, the lambda parameter would probably be typed as a `List`, `getContent()` would not resolve, and the enqueue call would no longer match the `Call` type the API returns. The raw maps still compile, but only with unchecked warnings. `HashMap<String, Object>` is what `getShopParams` appears to return now, so I type them to match.

For the callbacks I could spell out `RequestCallback<BaseResponse<List<TypeInfoBean>>>` as three of the other files do for single beans. I prefer the diamond here, as `ProductManagementActivity` does for `setProductInfo` and `PriceCommissionFragment` does for `getPayTypeList`. The target type of `enqueue` comes from the `WorkApi` method's return type, so Java can infer the wrapper from it. That keeps the nested generics out of already long lines. It also means the callback cannot drift from the API declaration again. I still add the `BaseResponse` import next to the other `net` imports, as the sibling files do, although with the diamond this file may not end up naming the type.

The edge cases are in the bodies rather than the declarations. Each `onSuccess` assigns `listBaseResponse.getContent()` to a typed `List<TypeInfoBean>`, `List<BrandInfoBean>` and so on. Inference has to produce exactly those element types, or those assignments stop compiling. That works as a built-in check that the diamond resolved correctly. `params1.put` with the category id strings stays legal for an `Object`-valued map. The three ids still go in before `combineSign(params1)`, so the signed payload does not change. The `curIdx`/`curIdx2` arrays and the `AtomicReference` holders are untouched.

Other call sites across the project that use `getShopParams`, `getUserParams` or `RequestCallback` probably need the same treatment. Some are covered alongside this one. The rest, and any `WorkApi` signatures that still take `HashMap<String, String>`, still need a look, because a mismatch there would break compilation. `combineSign` has to accept the `Object`-valued map, which the other screens' usage suggests it does.

A test should confirm that the fragment compiles without unchecked warnings on these calls. The type and brand pickers should still list the names from the response and store the picked name and id. The category picker should still join the three level names with single spaces, as the comment's "Tools Drills " example describes. The attribute request should still send all three category ids, signed after they are added, and should reset the adapter to unselected values.